On the "near me" map screen, the user's own "You" marker can be placed from an outdated location. The profile image loads asynchronously, so an earlier fix can finish last and leave the marker in the wrong spot. Location updates also keep arriving while the screen is in the background, using battery and touching the map while it is hidden. Only the latest fix should be drawn, and updates should stop while the screen is not visible.

Right now, each location callback builds a LatLng and starts a Glide load of user.getImage(). Inside onResourceReady it adds a "You" marker at that position. Nothing ties a load to the fix that started it. If fixes come quickly, an older load that finishes late still adds its marker, and the map can end up showing a stale position. Beyond that, the listener is never detached when the activity leaves the foreground, so callbacks keep running while the screen is hidden. I'll keep a static counter, fixCount. Each callback increments it and captures the value in a final local. When the bitmap arrives, a result whose captured value no longer matches the current counter is dropped. I prefer this to trying to cancel the Glide target, because it is cheap and deterministic.

For the lifecycle, onPause will call removeUpdates. onResume will re-register on NETWORK_PROVIDER with 0/0 intervals. Both are guarded for a null locationManager or locationListener, because onResume also runs after onCreate and onStart, possibly before either is set. Whether the original registration elsewhere uses the same provider still needs a look, and I probably also need to check that onResume doesn't double-register on first launch. A test should pin down that an out-of-order image load adds no marker, and that no updates arrive after onPause.